The account screen for the last logged-in user still sits on an older activity base, while the newer SDK screens (find password, find account, user agreement) share one common base. It should be brought onto that same base so all SDK screens behave and are maintained alike.

AccountDialog currently extends AcBaseActivity. Its class comment says it reads the token and uid from the launching Intent and passes them to every bind dialog and to the logout request. The other SDK screens are moving to PayBaseActivity and its template of hooks: getExtraParams, loadViewLayout, findViewById, setListener and processLogic, with clicks routed through onClick. Leaving this one screen on a separate base means two lifecycles to reason about. I prefer changing only its parent over duplicating base-class behaviour inside the dialog. The change needs only the import and the extends clause.

I still need to check whether AcBaseActivity declares the same abstract hooks and helpers. That covers string-based setContentView and findViewById, mContext, and the click listener. If any of them differ, AccountDialog's overrides and calls must be adjusted to match. A test should confirm that the token and uid still arrive from the Intent and reach the bind dialogs and logout. It should also confirm that the layout inflates and the click handling still works under the new base.